SubscribeForCallOptionsMapEmit, the continuation that resumes a suspended emit and always passes null downstream, no longer compiles against the current TransformCollector. It needs to build again and keep working, and its visibility should be narrowed to module-internal, matching sibling continuations like WaitForToken.

Right now the class takes a TransformCollector<Int?, *> and, in invokeSuspend, sets the sign bit on stage to mark re-entry and then calls collector.emit(null, this) directly. That passes the continuation by hand, as though emit were an ordinary function. Against the TransformCollector it uses now, which I treat as having no type parameters, that call no longer works. So I drop the generic arguments from the field type and start emit as a suspend function instead. I'll take a function reference to collector::emit and call startCoroutineUninterceptedOrReturn(null, this). That runs emit inside this continuation and returns COROUTINE_SUSPENDED or the result directly, which keeps the old contract.

Extending ContinuationImpl needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions, the same ones the sibling files get. I'm making the class internal like WaitForToken. A test should check that a collector which suspends gets back the suspended marker, that one which completes immediately returns its value, and that it always receives null.